The background-image toggle on BackgroundStyle is being renamed, and this library page action still calls the old setter when it applies images to buttons and icons. The call sites need to follow the new name so the project keeps compiling. What each call does should stay the same.

In CreateLibraryPageAction, applyButtonImage and the icon image code each look up the BACKGROUND style with findStyle. They cast it to BackgroundStyle, call setImageDisabled(false), and then set a new BackgroundImage. The button uses CONTAIN. The icon uses NO_REPEAT or CONTAIN depending on its size check. The setter is probably being renamed to setDisabledImage in BackgroundStyle, which is one of the other files in this change. Once that happens, these two calls no longer resolve. I keep the argument as false and keep the order: clear the disabled flag first, then set the image. That way behaviour is unchanged.

I choose a plain rename over an alias on BackgroundStyle because I don't want two names for the same flag. This means I still need to search the project for any other setImageDisabled callers, and probably for the matching getter and any serialized property name that relies on it. A test should pin down that after applying a button or icon image, the background style is no longer disabled and holds the expected image type.